The drug interactions screen lacks a check that, once several drugs are picked and the interactions list is opened, its first tab groups the results by significance with the most serious rating on top. A combination to avoid must appear before a major one. Without such a check, a regression could let a clinician see a milder warning first and miss the dangerous pair.

The existing test class already signs in with the CK channel key, opens "Drug Interactions" from the main screen, and checks that a monograph page loads text such as "NSAIDs add to the anticoagulant effect." Nothing checks the ordering of the by-significance listing, and that ordering is what matters most to the user. I want a new test that follows the same path through two activity hops. It taps Aspirin, Metoprolol, Verapamil and Warfarin, waits for the "2 Interactions" button to appear, and taps it. It then reads the first page of the tab pager by reaching into the InteractionsFragmentPagerAdapter at viewpager2 and taking item 0's view.

I will compare the whole text of that view, not just check that it contains something, because the point is the order. "Avoid combination" with Metoprolol + Verapamil has to come before "Major" with Aspirin + Warfarin (Anticoagulants). The expected string uses the exact newlines that Phone.texts produces. I wait for the fragment text to match, because loading is asynchronous. I also pass the actual text as the assertion message so a failure shows what was rendered. The pair count of 2 is part of the data, so the "2 Interactions" wait also confirms that the selections were registered.